Several composable screens, including the library screen content, keep the modifier constants `eu6.c` and `eu6.a` in locals declared as `ShapeElement`. That type does not match what those constants are, so the declarations are wrong and misleading, and probably stop the code from compiling cleanly. The locals should carry the constants' real type everywhere, with no change to layout, padding, scrolling or anything else on screen.

In the library screen content, the composable body reads `eu6.c` for the fill-max-size column and for the bookmark list, and `eu6.a` as the base of the scrolling tab row. It stores each in a `ShapeElement` local and passes it to helpers such as `AppHelpers.padding` and `ScrollHelpers.scroll`. The search screen and the loading content use the same pattern with the same mismatched declaration. The fields themselves are typed `z72`, so `ShapeElement` is simply the wrong static type for these locals.

I'll retype each of these locals as `z72`. That matches the fields and needs no cast. I could cast to `ShapeElement`, but that would add a runtime check for no reason. I could instead change the field types on `eu6`, but that would ripple into every other reader of those constants. The helpers already take these values, so they presumably accept `z72` or a supertype of it. I still need to confirm that each call site resolves to the same overload as before, so the emitted modifier chain does not change.

Runtime behaviour should be identical: the same objects flow into the same calls, and the skip condition, group keys and node updates are untouched. The same correction is needed in `SearchScreen`, in all six spots in `LoadingContent`, and probably in other files that copied this pattern, so I'll search the project for `ShapeElement` locals assigned from `eu6`. The main check is that the module builds. Beyond that, a UI or screenshot test of the library tab row and bookmark list would pin down the padding (12 by 6 on the tab row, 16 around the list) and confirm that the row still scrolls.